Tapping a lesson in the home list sometimes does nothing. The lesson opens only after the interstitial ad closes or reports a load failure. If no ad is ready at the moment of the tap, nothing is shown and no callback arrives. That happens when the ad is still loading, or when its load failed before the tap. The user is then stuck on the list. Any lesson tap should open that lesson's pages right away when no ad is ready. Heading rows should keep showing their hint toast.

Today each lesson branch in onItemClick first calls interstitialAd.show() and then attaches a listener. Only that listener's onAdFailedToLoad or onAdClosed starts Html with the lesson's two asset pages and finishes the activity. When the ad isn't loaded, show() displays nothing and neither callback fires for this tap. A load that already failed has already reported, and one still in progress hasn't. So the tap is lost. I'll read interstitialAd.isLoaded() at the top of the click handler, before show() can change the ad's state. After the branch has installed its listener, if nothing was loaded I'll call that listener's onAdFailedToLoad myself with AdRequest.ERROR_CODE_INTERNAL_ERROR. This reuses the navigation each branch already defines and avoids copying the page pairs of every lesson into a second place. It also keeps the rule that the most recently tapped item's listener decides what opens.

Positions 0 and 7 are heading rows. They install no listener, so they must be excluded. Otherwise I would fire whatever listener the previous tap left behind. One thing still needs a look: if a load in progress later fails, the SDK may call the same listener again and open the lesson twice. The test should build the activity and force the ad to not ready. It should then tap position 2, let the looper idle, and assert that lesson 2's pages opened.